Four fragments that take photos (withdraw, bank card change and the two registration screens) each carry their own copy of the "照片处理失败，请重新拍摄" toast for when a photo fails to process. The copies could drift apart. Every photo screen should share one behaviour for this failure message.

Today, when a photo worker thread catches an exception, each fragment posts an anonymous Runnable to its own Handler. That Runnable checks getActivity() for null and then shows the same short toast. The block is identical in WithdrawFragment, RegistFragment, BankCardChangeFragment and RegisterFragment. Only the handler differs: resetHandler, imageHandler or handler. All four extend BaseFragment, so I am moving the block into a protected final helper there. It takes the Handler as a parameter instead of picking one, because the fragments use different handlers and the toast has to run on whatever thread that handler serves. BaseFragment then needs imports for Handler and Toast.

The null check on getActivity() has to stay inside the posted Runnable. The fragment may detach between the exception and the moment the post runs. Each call site shrinks to a single call. Afterwards I need to check whether any of those fragments still uses Toast elsewhere, or whether its import becomes unused. A test should force the photo-processing path to throw and check that the toast appears once. It should also check that nothing crashes when the fragment is detached before the handler runs.